Sharing a calendar entry currently shares the whole trimmed acf_link URL instead of the short name inside it. The share text should be the name between the last "%2F" and ".json". A link without that shape should still be shared whole rather than causing a failure.

In CalendarListFragment, when an entry's acf_link is non-empty, the code trims it and calls substring between the last "%2F" plus 3 and the index of ".json". The result is thrown away because Java strings are immutable, so h.shareText ends up as the full link. Simply assigning that result back would not be enough. If "%2F" is missing, lastIndexOf gives -1 and the start becomes 2. If ".json" is missing, or sits before the last "%2F", substring throws StringIndexOutOfBoundsException inside the parsing loop.

I will compute the start and end first and only take the substring when "%2F" was found (start of at least 3) and the end is at or after the start. Otherwise the trimmed link stays as it is. A test should check three cases: a normal encoded link gives the bare name, a link with no "%2F" or no ".json" comes back unchanged, and a link whose ".json" comes before the last "%2F" comes back unchanged without throwing.